When a silent request gets back a body that is not valid JSON, the parse throws and nothing catches it, so the callback breaks. A malformed response should be handled like an empty one, reporting the usual error (4130), and the failure should be logged.

In SilentRequest's response callback, the body is logged and then handed straight to new Gson().fromJson as a BaseResponse. If the body is empty, Gson returns null, and the code that follows already turns a null result into error 4130. A malformed body is different: fromJson throws instead of returning, and nothing around it catches the exception. It escapes the callback, so the caller probably never hears about an error at all.

The narrowest fix is to wrap only the parse in a try/catch for JsonParseException and set baseResponse to null in the catch. That reuses the existing null branch, so both cases report the same error without copying the error-reporting code. I catch JsonParseException rather than Exception so that unrelated bugs still surface. I believe Gson's syntax and type-mismatch exceptions extend it, but I should confirm that. I also log the exception message so the cause is not lost. A test should feed an invalid body and check that the 4130 error path runs, and that a valid 200 response and an empty body behave as before.